The scan result screen reaches the backend through ApiHolder accessors that no longer match the rest of the app, where every screen seems to name its service getter differently. Binding a scanned router and the two family-sharing calls should go through the same family service every other screen uses, so the app builds against one consistent API.

Right now ScanResultActivity gets its family operations from ApiHolder.familyService(). It calls bindDevice to bind a scanned serial number with familyId and nickName, and it calls getSharedFamily and shareFamily with a token. The other screens reach the same backend through several differently named entry points: familyApi(), getFamilyApi(), getInstance(), getApi(), routerBindService() and routerService(). I am folding all of these into one set of getters. For family operations that getter is getFamilyService(), and binding a router becomes bindRouter, which is also what RouterBindActivity moves to. I am not adding a second alias to keep the old names alive, because that would leave the same inconsistency in place.

In this file the arguments stay the same. That includes AppState.familyPrefix and the four empty strings passed to the bind call. The existing try/catch around ApiException also stays. Each remaining caller in the project still needs a look, because any old accessor left behind will no longer resolve. A test should check that a scanned bind reaches bindRouter with the same familyId, serialNo and nickName. It should also check that each share path sends its token through the handler.